The address-list bindings name their views after roles that no longer match the layout. In AddressListBinding2, the clickable text in slot 1 is called addAddressView, and its listener and tag handling follow that name. It should use the shared field that the base HarvestFactoryAddressBinding now exposes, confirmView. That way this binding keeps compiling and the click listener still reaches the right view.

Right now AddressListBinding2 reads its slot-1 TextView through the inherited field addAddressView. It clears that view's tag in the constructor, and in executeBindings it attaches viewClickListener to it whenever bit 0x1 or 0x2 of the dirty flags is set. The base class HarvestFactoryAddressBinding is renaming its fields to recyclerView and confirmView, just as HarvestAddressBinding does for the sibling AddressListBinding. After that, addAddressView will no longer exist, so this class has to follow the new name. The mapping itself stays the same: bindings[1] is still the TextView passed to the super constructor, and R.id.recyclerView_address still maps to slot 2 in sViewsWithIds.

I'm only renaming references. There is no change to the dirty-bit mask of 0x3 or to how a null listener is passed through. I'll also update the class Javadoc and the static-block comment so they name confirmView. A test should check that invalidateAll followed by executing bindings sets the listener on bindings[1]. It should also check that the view's tag is cleared after construction. Any other code that still reads addAddressView or recyclerViewAddress probably needs a look too.